List screens such as the asset record page drive their empty/error view helper and list footer with bare integers like 0, 2, 3 and 5. Nobody can tell from the call site whether a footer is showing "loading", "end of list" or is hidden. The same number means different things on the two helpers, so mix-ups are easy to make and hard to spot in review. I want every screen that uses these helpers to say which state it means by name, with no visible behaviour change.

Today the asset record activity calls stateView.setState and footerView.setState with raw numbers. On first build the empty helper gets 4 and the footer gets 5. When a load comes back empty it sets 0 on the empty helper and 5 on the footer. When paging ends it sets 3 on the footer, and when more pages remain it sets 1. On failure it sets 2 on whichever view is showing. The award activity, the order list fragment and the shop cart fragment use the same patterns. The trouble is that EmptyViewHelper and FooterView each use their own numbering: 0 means "empty" on one and "idle" on the other. So a reader has to keep two lookup tables in mind, and a wrong constant compiles without complaint.

I'll give both classes named state constants. EmptyViewHelper gets STATE_EMPTY, STATE_LOADING, STATE_ERROR and STATE_NONE. FooterView gets STATE_IDLE, STATE_LOADING, STATE_ERROR, STATE_END and STATE_HIDDEN. Each caller then uses the name that matches the number it passes now. Each constant must keep exactly its current value, because the helpers still switch on the int. I'm not moving to an enum or @IntDef. That would widen the change into the helpers' signatures and every caller at once, while the aim here is only readability. The empty helper's setState(3) calls stay as literals for now. While I'm in the award screen I'll also swap the -1 colour arguments for Color.WHITE, which is the same value.

The edge cases are the places where a name would be easy to pick wrong. The order list's ternaries, 1 or 5 and 3 or 0, map to footer constants, not empty-helper ones. Retry listeners reset the empty helper to loading. Any other screens using these helpers need the same treatment. A test should pin each new constant to the integer it replaces, so that the switch tables inside both helpers still match and the change stays purely cosmetic.